In list layout, tapping a story in a "stories" feed opens its content twice. The story is opened once by the list-mode branch and then again by the general path that follows. Tapping a story should open it exactly once, with no duplicate screen or navigation.

In openStory, an external link is handled first and opens in a custom tab. Then, when the feed mode setting equals ViewMode.LIST and feedType is "stories", openStoryContent(story) is called. Nothing stops execution after that call, so control falls through to the rest of the method. That part handles action stories, which open a related magazine, and then opens the story again, so the content launches twice. The method's own doc comment says this outright: the story is opened "here and again below".

The simplest fix is to return right after openStoryContent in the list-mode branch and update the comment to match. Wrapping the remaining logic in an else would do the same thing but nests more code. Other modes and other feed types keep using the later path unchanged. Whether action stories in a list-mode stories feed still need magazine routing is worth a quick look. A test should check that exactly one open happens in list mode for a "stories" feed.